The market's listing page puts five listings on each page, more than its list frame seems to have room for. When a player without enough silver taps a listing, the "Không đủ bạc." message appears but the listing rows are painted over it, and it is not shown in red like a warning. The Sell tab's labels and inputs also need to sit where they line up with each other. The market should show four listings per page, newest first, and draw the warning in red on top of everything. Then every row and the warning can be read.

Right now the market asks the server for five listings per page. The test setup waits for five drop items on the first page. With six listings from the other player, the second page holds only the oldest, "Giày vải". Buying it empties that page, and the screen returns to page 0 and loads five again. On the drawing side, the screen calls tabs.paint before it translates the graphics and draws the list frame and rows. I think the tab strip, or whatever holds the dialog, is being painted under the rows instead of over them. That fits what I see: the "Không đủ bạc." text dialog is covered by drawItemSlot output. The dialog's color is probably not set to red either.

I'll cut the page to four listings so the rows fit inside the frame. I'll move the tab painting so children are drawn after the rows, not before. Then the message dialog lands on top, and I'll make sure it is created with red, -65536. I'll also tidy the Sell tab: move the item slot, the sell button and the amount input down, move the "item" and "price" labels up, and widen the filter dropdown. Shrinking the rows instead of paging fewer would keep five per page, but it would crowd the icons, so I prefer four.

Changing the page size changes the paging flow the test uses. Six listings at four a page leaves two on page 1, with "Giày vải" as the second of them, at entry index 1. Buying it leaves one listing, so the screen stays on page 1 and does not fall back to page 0. The empty-page fallback is no longer covered here, and it should still work when the last row of a page is bought.

In the tests, the setup and the refresh after switching back to the first tab should wait for four drop items. The buy should end on page 1 with one item left and 700 silver. For the silver check I'll use Headless.painted with the marks "LangLa_TextDialog" and "drawItemSlot", and assert that the last drawItemSlot comes before the last dialog paint. I'll also assert the message color is -65536 and that silver is unchanged. painted now clips to the screen, so anything drawn off screen is not counted.